TimerOptionAction is a no-argument player-control action, but it only implements Kotlin's Function0. It cannot be passed where the app expects its own no-argument callback type, B6.a_2, which other call sites now use. It should be usable as that type without any change to what each caseIndex does.

Today TimerOptionAction implements Function0, and invoke() dispatches on caseIndex to the PlayerController. By the class comment, indices 0, 1, 7, 8 and 10 toggle playback, and every index above 12 sends ToggleRepeat, the same as 9. Call sites are moving to the B6.a_2 / B6.c_2 callback interfaces. CallbackLambda is being moved to B6.c_2 in the same way, with a(Object) delegating to invoke. So TimerOptionAction has to implement B6.a_2, which probably exposes b() as its single no-argument method.

I want to keep invoke() as it is and add b() that just returns invoke(). Copying the switch into b() would risk the two paths drifting apart. The @Override tag on invoke() still says Function0, so I need to check whether B6.a_2 declares invoke or extends Function0. If it does neither, the annotation fails to compile. A test should check that b() and invoke() give the same side effect for a toggle index, for 9 and for an index above 12.